The home tab fragment holds two adapters and two backing lists under names that say nothing about their content: `adapter`, `adapter2`, `listV` and `listW`. One pair feeds the horizontal sketch row and the other the vertical text list. Anyone reading the click handlers or the data refresh has to trace back to the setup methods to learn which is which. The comment in `initView` has to spell these names out to stay clear. Please rename these fields after what they hold, so the code reads plainly. Behaviour must not change.

The fragment has four fields I want to rename. `adapter` is a SketchAdapter over `listV`, wired to `ryOne` with a horizontal LinearLayoutManager in `setSuMiaoList`. `adapter2` is a TextAdapter over `listW`, wired to `ryTwo` with a vertical manager in `setTextList`. The names give no hint of this. The "V" and "W" suffixes don't obviously match vertical or horizontal either. In fact `listV` backs the horizontal row, which makes a wrong guess easy.

The problem is only legibility. The fields are read in three other places: the two item-click listeners, where `listV.get(i)` or `listW.get(i)` is passed to `dao.upSketch` and put into the bundle; the refresh consumer, which clears and refills both lists and notifies both adapters; and the comment in `initView`. A mix-up in the click handlers would open the wrong entry. The current names make that mistake hard to spot in review.

I'm naming them by content: `sketchAdapter` and `sketchList` for the SketchAdapter pair, `textAdapter` and `textList` for the TextAdapter pair. That matches the adapter class names and the `setTextList` method, so a reader can pair each field with its setup at a glance. I considered naming by RecyclerView (`ryOne`, `ryTwo`) or by orientation. Both describe layout rather than data, and layout is more likely to change. I'm leaving `setSuMiaoList` alone even though it doesn't match. Renaming methods goes beyond what's asked, and the field names are enough to connect the two. The `initView` comment currently names `listV`, `listW`, `adapter` and `adapter2`. Rather than swap in four new names that would need updating again with any future rename, I'll reword it to say that showData fills and notifies both.

Nothing else should change. The null checks in both setup methods stay as they are. So does the order in `initView`, which calls `setSuMiaoList`, `setTextList`, then `showData`, as does the clear-then-addAll refill. The `dao.getScd_kindNum("素描画", "大师素描作品", 10)` call stays exactly as written. The loading dialog is still hidden only inside the success consumer. The anonymous listener classes capture `i` and read the list inside `eventFinish`, and that timing also stays the same. Only the identifiers differ.

These are private fields, so nothing outside the class can refer to them and no other file should need editing. I'll still search the project for the old names in case a layout binding or reflective access uses them, though that's unlikely for private members. The compiler catches any reference I miss within this file. The risk I need to watch is crossing the pairs: writing `textList` where `sketchList` belongs, which would still compile. So I'll check each click handler against the adapter it is registered on. `sketchAdapter`'s listener must read `sketchList`, and `textAdapter`'s must read `textList`.

A test should pin down that behaviour is unchanged. Tapping position i in `ryOne` should pass the i-th sketch entry to `upSketch` and to ContentShowActivity under the "data" key. Tapping in `ryTwo` should do the same with the text entry. After the refresh, `ryOne` should show the sketch query results and `ryTwo` the list from the observable. A second refresh should refill both lists rather than append to them.